Several screens cannot be reached from the app's root navigation. Going to Settings, Dashboard, Assistant, Terminal, Custom Sensors or Alerts falls through to the catch-all branch and throws, so the app crashes. Each of these routes should open its screen the way Checklist, Stats and Expenses already do. The file's references to the shared scaffold, settings section and text-field colour helpers also need to point at where those helpers now live.

In AppRoot, the `when` over the current route handles ChecklistRoute, StatsRoute, ExpensesRoute and HudRoute, among others. Any route it does not list hits `else -> throw NoWhenBranchMatchedException()`. SettingsRoute, DashboardRoute, AssistantRoute, TerminalRoute, CustomSensorsRoute and AlertsRoute have no branch, so navigating to any of them crashes. The fix is one branch per route that calls the matching screen with `nav`, following the existing pattern. I am keeping the explicit throw rather than making `else` quietly render nothing. A silent blank screen would hide the next missing route, and the crash makes it obvious. I still need to confirm that DashboardSettingsScreen, AssistantScreen, TerminalScreen, CustomSensorsScreen and AlertsScreen are imported and take a Navigator. SettingsScreen is already imported from app.ui.

The imports also need work. ScreenScaffold and SettingsSection should come from app.obd. appTextFieldColors should come from app.trip.ui, where the helper is named appOutlinedTextFieldColors. An import alias keeps the existing call sites unchanged. Tests should navigate to each of the six routes and check that the right screen renders without throwing. They should also check that HudRoute still renders nothing.